The home screen has two faults. When the user has no usable policy and sees the empty layout, the "activate" banner does nothing when tapped. It should offer the same prompt as the claims entry, "您有保单未激活， 请激活后再使用理赔功能", and its "去激活" button should open the policy page. Separately, when page 1 of the product feed loads twice (once at start, again once the location arrives), scrolling to the end asks for the wrong next page and skips products. The next request should always be the page after the one just loaded.

In HomeFragment the success callback of the product request (pageGcWithProduct) just does page++. Any repeated request for the same page therefore pushes the counter forward. At startup the feed asks for page 1, and when the location resolves it asks for page 1 again. After both succeed, page points two past the page on screen, so load-more asks for page 3 instead of page 2. The current test hides this: it forces a pull-to-refresh through SmartRefreshLayout and waits for the Refreshing and None states, probably because a refresh resets the counter, before checking that the list ends with the last products. I would rather set the counter from the request itself: page becomes Integer.parseInt(params.get("page")) + 1. That stays correct no matter how many times or in what order page-1 requests return. Guarding against duplicate requests would be more fragile than deriving the value from what was actually loaded.

For the banner, iv_activate never gets a click listener. In initView I register the fragment as its listener, just as iv_direct_claims already is. The onClick handling probably needs a branch for it that shows the not-activated dialog and routes "去激活" to APIHelper.H5_POLICY_SERVER + "/#/policy". I still need to check whether the existing claims path already builds that dialog and can be reused.

The test should rely on the double page-1 load and drop the refresh step and its imports. It should scroll to the end, wait until 20 products are loaded, and check that the last pid is "3012". The empty-layout test should log in a user whose policy is not activated, with a real name and id number instead of blanks. It should tap iv_activate, wait for the dialog with that exact text, tap "去激活", and assert the started url.